The session entity adapter, which binds events, series and user sessions to SQLite statements, gets its date, event-type and series-type converters through types imported from unrelated third-party library packages, with names that say nothing about what they do. Readers cannot tell what a converted value will be, and the persistence layer depends on library internals instead of the app's own database code. The adapter should use the project's own date, event-type and series-type converters from its database package. Every column should still bind exactly as it does today, including NULL for missing values.

Today the adapter has three binding paths: one for event entities, one for series entities and one for user sessions. In each, it takes a converter from the owning dao, calls getClass() on it as a null check, converts the value and binds either the result or NULL. The event-type converter is typed as e_2 from com.google.firebase.heartbeatinfo. The series-type converter is typed as b from com.google.firebase.perf.logging. Dates go through a static q_2.protected_ call on a class in com.google.common.reflect. None of those names is clear, and none of those packages has anything to do with Room type conversion.

The cause is the dependency itself. The adapter's local variable types have to match the converter fields it reads from this.dao, so the dao classes are tied to these foreign types as well. Related adapters and daos already move their dateConverter, eventTypeConverter and seriesTypeConverter fields to TypeConverterDate, TypeConverterEventType and TypeConverterSeriesType in com.brivirel.bigfoot.local.db. The dao this adapter reads from probably has to move the same way, or it will stop compiling. I still need to look at that dao and confirm its field declarations follow suit.

I will swap the three imports for the project's converters, retype the local variables, and replace each static date call with TypeConverterDate.fromDate. I am keeping the static form rather than calling through the instance, because the existing code calls the date conversion statically and only uses the instance for getClass(). Keeping that shape leaves the null-check behaviour and the evaluation order where they are. I will not touch the bind logic: the branches that call bindNull when a converted value is null stay as they are, and so do the column indices.

The edge cases are mostly about nulls. For an event, a null type leaves the type name null and column 2 gets NULL. A null date, or a null result from fromDate, binds NULL at index 3. For a series, the type binds the same way and a null start date binds NULL at 3. For a user session, the start date uses index 2 and the end date index 3. fromDate has to return null for a null Date, just as the current call does, or these branches would change behaviour. Otherwise it should return the epoch millisecond Long that the date column already expects. The event-type and series-type converters likewise have to produce the same stored names, so rows already written still read back correctly.

A test should run each of the three entity kinds through the adapter against a recording SupportSQLiteStatement. It should pin down that non-null dates bind as the expected millisecond Long at the right index, and that null dates and null types bind NULL at their indices. It should also check that the bound type strings match what the current converters store for every EventType and SeriesEntityType value, so existing data stays compatible.